The verification list adapter and the search adapter both carry their own item-click plumbing: a nested listener interface, a setter and a click handler bound on every row. Rows in these lists shouldn't respond to taps through this mechanism anymore. The adapters should just bind the data and stop offering or wiring item clicks.

Right now VerifyListRVAdapter keeps a public mListener field of its nested OnItemClickListener type. In onBindViewHolder it fills the name, relationship, content and time views, then attaches a fresh View.OnClickListener to holder.itemView. That handler calls mListener.ItemClickListener with holder.getLayoutPosition() when a listener is set. SeekRVAdapter has a near-identical copy. I'm removing the field, the nested interface, the setOnClickListener setter and the per-bind click handler from both, so each adapter only binds text. I'm not moving the behaviour into a shared base class or a lambda, because the goal is for these rows to stop exposing clicks, not to tidy the existing hook.

Deleting the setter and interface means any activity or fragment that still calls setOnClickListener on either adapter, or implements VerifyListRVAdapter.OnItemClickListener or SeekRVAdapter.OnItemClickListener, will stop compiling. I still need to find those callers and update them. The View import and the final modifier on holder may now be unused and can probably go. A test should confirm the adapter binds the four fields correctly, that getItemCount stays as it is, and that the project builds with no leftover references.